The EGL helper class in com.serenegiant.glutils has unreadable single-letter names (a_2, a, b, c), so callers like the GPU string lookup in SDKToolkit and the camera drawer cannot be read or maintained. What each call does has to be guessed. Give the class and its methods descriptive names so the context creation, offscreen setup, making current, swapping and releasing read plainly at every call site, with unchanged behavior.

SDKToolkit, when there is no cached hardware string, builds a 1x1 offscreen GL context and reads GL_RENDERER. It calls a_2.a(2, null, false, 0, false), then .a(1,1).a(), and finally b() after reading the string. Nothing in those names says which call creates, makes current or tears down. The comment about reading glGetString before b() shows the confusion: the ordering matters, and the name hides it. I am renaming the helper to EGLBase with createFrom, createOffscreen, makeCurrent and release. Its surface type becomes IEglSurface, with makeCurrent, swap and release. The call sequence and arguments stay the same. The glGetString read stays between makeCurrent and release, and the comment now names release().

SurfaceCameraDrawer uses the same class and has to move in step: the surface calls a(), b() and c() become makeCurrent(), swap() and release(). The a(surface) overload becomes createFromSurface. Any other code still importing a_2 needs a look. A rename alone gives no new behavior to test. The build must compile, and a quick check should confirm the renderer string is still non-null and still cached under VideoSdkGPUString.